Users can't cancel their account from the user-center settings screen. Modules in the configuration should be able to switch features on through a "solidify" list in their settings, and account cancellation should be one of them. When the user-center module lists it, the settings screen shows a cancellation option that calls the module's cancellation API.

ConfigureUtils already turns a module's settings into a flat string map through getModuleData, and getMultiValue reads a single value from that map with a default. Nothing reads a list-valued setting yet, so the settings screen cannot ask whether the module switches a feature on. I'm adding a small reader. It takes the module_data map, fetches "solidify" with a default of "[]", parses it as a JSONArray and returns the entries as a List of strings. When the key is missing, I get an empty list. When the JSON is malformed, the JSONException is caught and an empty list is returned, so the screen never crashes on bad config. Parsing once into a list is better than having callers do substring checks on the raw string, because "Cancellation" could also match as part of some longer name.

The settings activity needs to compare entries against a shared constant. It also needs a helper that calls the "cancellation" API URL. Tests should cover three cases: a module whose solidify list includes the cancellation entry shows the option, a module without it hides the option, and an invalid value yields an empty list.